Game tests that create fresh players can end up close to each other's players, blocks and entities, so one test's blood, dummies or spawned mobs can disturb another. Each test player should get its own clear patch of the world, so tests stay independent.

Nearly every test here, such as the blood-spreading and fire tests in BloodFluidTest, gets its player from TestHost.newPlayer(), and many then work at offsets from player.blockPosition(). The blood test places sources a few blocks away and waits for them to spread. Other tests spawn cats, zombies, armour-stand dummies or a Them near their player. If fresh players probably start close together, that fluid and those entities can reach another test's area. I want one shared helper in Support, next to hold, spawn and dummy, that creates a player and places it in its own spot, laid out in rows. Every test class then calls Support.newPlayer() instead of TestHost.newPlayer(). TestHost keeps learn and tick.

SimoHayhaRifleTest is the odd case. It reuses TestHost.game().player() and moves it by hand, so its position has to sit between the new rows rather than on one of them. The other test classes, including the ones I have not opened yet, need the same swap. The existing tests are the check: they should pass in any order, and two players made back to back should stand far enough apart that a five-block blood spread or nearby dummies never overlap.